Ad network selection now has to cover TradPlus. In AdHelper, the `when` expressions that choose app-open and interstitial placement IDs do not handle that network. For TradPlus these lookups should return no ad, the same as for Max. That keeps the helper compiling and stops it from asking for placement IDs that do not exist. Also, `getAppOpenAd` should declare the same provider type that platforms return.

Right now `getAppOpenAd` and `getInterstitialAd` branch on `getAdManager()` across Max, Mediation and Admob. Max maps to null and the other two map to placement IDs. The enum is gaining TradPlus, so these exhaustive `when` expressions stop compiling until TradPlus has a branch. There are no TradPlus app-open or interstitial placement IDs, so I'll fold TradPlus into the Max branch and return null. I won't add a TradPlus ID string, because that would make loads fail silently. Separately, `getAppOpenAd` declares a bare `AdProvider?`. `AdPlatform.findAd` returns `AdProvider<out BaseAd>?`, so I'll widen the signature to match that projection.

`prepareInitialization` now returns an `AdNetwork` (DefaultPlatform returns Admob). That suggests the manager choice may come from the platform. Any other `when` over `AdNetwork` in AdHelper or elsewhere probably needs the same TradPlus branch, so I still need to check for those. A test should pin down that both getters return null when the manager is TradPlus, and that the Admob and Mediation paths stay unchanged.